The catalog dropdown in generic forms is broken. The entry whose code is "0" is not recognised as the blank placeholder. Also, once a user picks an option, its label can't be mapped back to its catalog entry code, so the selection can't be saved as a code.

Right now the loop over catalogEntryCache tests each entry code with `!= "0"`. That compares string references, not contents. A code read from the back-end is almost never the same object as the literal, so every entry, including the "0" placeholder, goes down the labelled branch. I'll switch to `"0".equals(...)` with the literal first, so a null entry code doesn't throw and is simply treated as a normal entry. The loop fills items, but _propmap is created and never given the catalog entries. Anything that turns the chosen spinner text back into an entry code finds nothing. So as each label is written into items[a + 1], I'll also put label → entry code into _propmap.

The early local `String[] items;` looks unnecessary, since items is probably declared elsewhere. I need to confirm it still compiles once that declaration is gone. Two entries with the same label will overwrite each other in _propmap, and I should check whether that can happen. A test should build the spinner from a catalog that includes a "0" entry plus real entries. It should check that the "0" entry gets no label and that each selected label maps back to the right code.